When a step is reopened from a stored context and saved again without calling setContext, the saved BLOB in slot 41 ends up null. The previously stored context bytes are lost. Saving an unchanged step should write back the context it was loaded with.

On save, the bean calls makeDSNUtilParams and then writes the bytes field into PARM_BLOB. The BLOB goes after the list, so slot 41 always holds whatever bytes holds. Only setContext recomputes bytes. finishedInitialization rebuilds the context Hashtable through getContextFromBLOB but never sets bytes. So a step that is loaded and then saved without touching the context writes null over the stored BLOB. I could re-serialize the loaded Hashtable in finishedInitialization by routing it through setContext. It is simpler and more faithful to keep the raw bytes already sitting in PARM_BLOB, so I'll assign bytes from getParamValueAt(PARM_BLOB) there. That round-trips the stored value exactly.

If no BLOB was stored, this probably gives null, which is the same as today. I also need to update both comments, the one in the save path and the one on setContext, so they mention the load path. A test should load a step that has a stored context, save it without calling setContext, and check that slot 41 holds the original bytes. A second test should check that a later setContext still replaces them.